The weather app compares the Android version against bare numbers such as 26, 21, 23 and 18, and it opens SharedPreferences with a raw mode of 0. A reader has to remember what each number means, and some spots carry comments only to explain them. The same checks should use the named platform constants, so the intent can be read at a glance. Behaviour must stay exactly the same.

In WeatherDataManager, two alarm paths decide whether to build the PendingIntent with getForegroundService. Both test Build.VERSION.SDK_INT >= 26 together with !SystemUtils.isSystemUser(). The auto-update interval is read with getSharedPreferences("auto_update_interval", 0). The same pattern is repeated in the settings and search activities, in AddCityActivity, DeviceInfo, AppUtils and SystemUtils. Some of these places need a comment just to say that mode 0 is private or which API a number stands for. I want Build.VERSION_CODES.O in place of 26, LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR2 for 18. I want Context.MODE_PRIVATE in place of 0. The constants have exactly those values, so no branch changes. The strict > in DeviceInfo has to stay strict, only its operand changes. Where a file does not yet import Context, such as SettingActivity2, the import has to be added. Once MODE_PRIVATE is named, the comment that explains "mode 0" can be cut down.

Writer and reader of "auto_update_interval" must keep using the same file name, and the mode must stay private. Otherwise the interval set in settings would no longer reach am.setRepeating. While I am in those files, I also tidy a few small things that do not change behaviour: redundant findViewById casts, Color.TRANSPARENT in place of 0, and a single final list in SearchCityActivity. No new test is needed. A build should confirm that the constants and imports resolve, and a quick check should confirm that alarms still use the foreground-service intent on Android O and later for non-system users.